When a reopened book has a photo removed and then its cover photo, the editor's result is wrong. The remaining images are not reliably in the original order minus the two removed, and the editor no longer reports the project's stored folder, so the photo picker loses it. Design-style error handling can also read a style before it has finished loading. All of these should behave consistently.

Several paths in ProjectEditor read state before the work that produces it has finished. removeImage drops the id from mImages on the caller's thread right away, while the areas are only updated later on mWorker, so tasks already queued see an mImages that no longer matches the areas. I will move the mImages.remove into the enqueued task next to removeImageInternal so both change together, in queue order. handleDesignStyleErrors reads mProvidedDesignStyles without waiting for the current loader. applyDesignStyle joins mProvideDesignStyleThread first, so I do the same: copy the field to a local, and join it if it is not null. When removing the cover of an existing project, the editor goes through clearImages and assignImages and then sets mExistingProject to false. After that, getLocationSettings has nothing stored to return, so I fill mLocationSettings from UtilProjectPure.getLocationSettings(mProject) at that point.

In clearImages, an image found in two areas is currently added to removeOrder twice, so it would be placed twice when images are assigned again. I only add it when isDouble is false. The test opens an existing book, removes the image at index 3 and then the one at index 0, and calls finishProject. It then checks that the image list equals the original list without those two ids, in order. It also checks that the editor's location-settings directory matches the one stored in the book.